Several activities set up their dialogs with throwaway local variable names like viewById1, viewById2, adapter1, as, itemModelArrayWheelAdapter and bean1. These names don't say what the variables hold, which makes the dialog setup code harder to read and maintain. The locals should be renamed to say what they are, with no change in behaviour.

In HomeVideoActivity the encrypt dialog looks up two TextViews, tvDialogEncryptCancel and tvDialogEncryptRight. It stores them as viewById1 and viewById2 and attaches the activity as their click listener. Further down, when the privacy folder list is non-empty, it builds an ArrayWheelAdapter from the folder names, stores it as adapter1, and hands it to wheelView. None of these names tells the reader which button or which adapter is meant. I'm renaming them to tvCancel, tvRight and adapter, matching the resource ids and their roles.

This is purely a readability pass. The lookups, the listener wiring, the isHavePrivacy flag and the adapter construction all stay the same. I'm keeping the new names local to their blocks. Before settling on the plain name adapter, I should check the surrounding method so it doesn't shadow a field. I'll apply the same naming in LookPictureActivity and MyAlbumActivity so the dialog code reads alike across screens. No test needs to change, since behaviour is identical. Building the project is enough to confirm there are no naming collisions.